When the game is paused and then unpaused, the level music does not come back. It stays silent for the rest of the level. Unpausing should carry the music on from where it stopped, and starting a new track should still begin at its start.

SoundManager.stop() currently pauses the playing track, seeks it back to 0 and drops the reference to it by setting playing to null. LevelRunner's unpause path calls sm.stop() again, which cannot restart anything, so after a pause the music stays off. I could re-call playMusic on unpause, but that restarts the track from the beginning and needs the caller to know which type was playing. Instead, stop() should only pause and keep playing set, and a new resume() should call start() on that same player. Because stop() no longer rewinds, playMusic has to seek to 0 before start() itself, so a fresh track, or a replay of the same one, still begins at the top.

In LevelRunner, the unpause path switches from stop() to resume(). The pause side probably already calls stop(); I still need to check that. Since playing now outlives stop(), resume() after a plain stop() will restart whatever track was last played. I think that is fine for pause, but other callers of stop() need a look. The level test should check that LEVEL_MUSIC is not playing while paused and is playing again after unpausing.